The management-VLAN test in the Ver5 dialogs suite only checks that the "Edit vlan" dialog opens, so it says nothing about what the VLAN dialogs ask the VLAN set about a port. The question of whether a port is held untagged by the management VLAN has reportedly thrown a NullPointerException while no VLAN is of a management type. I want the test to pin down that VLAN 1 answers this correctly: Eth 1 untagged, HSL 2 not. Separately, the "Add profile" test presses OK off the Swing event thread and falls back to a global press, and it should not.

Right now editVlanOpensOnTheManagementVlan opens the VLAN view, selects row 0 of its table and checks that the dialog reached through "Edit vlan" is titled "Edit VLAN". It never checks that the NE's VLAN set knows which ports the management VLAN holds untagged, and that is the question the VLAN dialogs put to a port. By the comment I mean to add, VLANSet.isMgmtUntagged has probably thrown an NPE while no VLAN is of a management type. A test that only looks at a title would pass even if that lookup were broken for a real port.

So I'll rename the test to say what it actually guards and query the set directly. First I wait until the view's rows start with "1|", so VLAN 1 is loaded. Then I cast vne.getMetaLightNE() to MetaLightNE to reach getVLANSet() and assert that isMgmtUntagged(CEthAid.Eth(1)) is true and isMgmtUntagged(CEthAid.Hsl(2)) is false. Having one true case and one false case stops a method that always returns the same answer from passing. I still select row 0 and check the "Edit VLAN" title inline, so the earlier coverage stays. This needs new imports for CEthAid and assertFalse, and I'll use the fully qualified metalight names so nothing else in the file clashes. Whether the NPE itself is fixed is a separate question: the test should fail if it is not, and that behaviour still needs a look in VLANSet.

The BW profile test calls LoginRun.press(dialog, "OK") from the test thread and falls back to a global LoginRun.press("OK"). Clicking Swing components off the EDT is racy, and the fallback could hit an unrelated OK button and hide the case where the dialog's own button is missing. I'll add a small press(ControlDialog, String) helper that runs LoginRun.press on the EDT through SwingUtilities.invokeAndWait and returns the result through a one-element array. With the fallback gone, the test asserts that this particular dialog had an OK button.

The waitFor timeout of 20 matches the existing select helper. If the view never shows VLAN 1, the test fails at that wait with a clear label instead of inside the VLAN lookup.